Callers across the codebase check strings with StringUtils.isEmptyOrNull, while the rest of the project is consolidating on StringUtils.isEmpty for the same null-or-empty test. This service should use the consolidated name so there is one helper to read and maintain, and behaviour must not change.

In this service, two places test a possibly-null string with StringUtils.isEmptyOrNull. When opening a session, it picks mainMsgId as msgId when threadId is null or empty, and otherwise uses threadId. openUrl returns early when url is null or empty. The comment on openUrl spells out that null and empty are treated alike. The same rename is going through other callers, such as the SDK thread-info check and the emoji and context-menu fragments, so I am switching these two call sites to StringUtils.isEmpty as well.

The one thing that matters is that isEmpty returns true for null as well as for "". If it only checked length, a null threadId or url would throw or take the wrong branch. I still need to check its definition to confirm this. A test should cover null, empty and non-empty input for both call sites: a null or empty thread id falls back to msgId, and a null or empty url opens nothing.